The login password screen calls its device-id and logging helpers through single-letter utility classes whose meaning is unclear. Anyone reading the login flow cannot tell what is being logged or where the stored device id comes from. These calls should use the utility library's clearly named logging and phone helpers, consistently with the other login and account screens, and login behaviour must not change.

In LoginPasswordFragment, the permission-granted callback stores the device id with z.d() and then calls loginByPassword. On the other branch, the fragment reads an id from cn.jpush.android.api.f.e, logs it with v.b, and stores it only when it is not null. Both classes come from com.blankj.utilcode.util, but their single-letter names say nothing. I am switching to the library's descriptive classes: PhoneUtils.getIMEI() for the device id and LogUtils.d for the debug line. I am not adding a local wrapper, because the same calls appear across the project and a shared, well-known API is easier to read than another indirection. Each call has to map to the same level. Here v.b becomes debug. Elsewhere v.a becomes verbose, v.e becomes error and v.d becomes warn, so every log keeps its severity.

The fragment's flow stays the same. The id is still stored before loginByPassword runs, and the null check still guards the stored value. The jpush call also has an unclear name, but I am leaving it alone here. A test should confirm that the granted branch stores the phone-util IMEI before login. It should also confirm that the other branch stores a non-null id and falls back to a random id when the id is null.